The fragment code is full of redundant casts on view lookups, such as casting the result of findViewById to FlexboxLayout or ImageButton. Newer build tooling flags these as unnecessary, which adds lint noise and makes the view binding lines longer and harder to read. The lookups should read cleanly without changing what any view does.

In onCreateView, FilterPanelFragment inflates filter_panel_fragment and then casts each findViewById result explicitly: tagsLayout and selectedLayout to FlexboxLayout, and listsButton, tagsButton and filtersButton to ImageButton. These casts are probably unnecessary now, because findViewById is generic in the support/SDK versions the project presumably targets and infers the type from the field being assigned. The lines for listsLine, tagsLine and filtersLine already rely on plain View lookups. I drop the casts only. The ids, the click listener wiring and the order of assignments stay the same. This only compiles if the compile SDK provides the generic signature, so that needs confirming before the change goes in.

The same cleanup belongs in the other fragments and adapters with the same pattern: ProjectListFragment, DateTimeDialogFragment and ColorListAdapter. There are probably more elsewhere. Behaviour does not change, so no new test is needed. A clean build and a quick check that the filter panel's buttons still toggle modes is enough to catch a mismatched field type.